The order store's method names no longer say what the methods do, and the SQLite store, the MySQL store and the shared interface disagree. For example, isRewardClaimed writes a CLAIMED status, deleteOldLogs returns expired in-flight operations to pending, and getDatabaseVersion returns the plugin instance id. Several comments already use the right names, which makes the mismatch worse. The names should match the behaviour, consistently across the interface, both backends and the tests, so callers stop misusing them. Separately, when a connection setup pragma fails, the freshly opened SQLite connection is never closed.

In SqliteStore most of the storage methods carry names that belong to other operations. findDeliveryRecord loads a gift order snapshot through loadGiftOrder. countDeliveryRecords counts gift purchases joined to their payment orders. deleteDeliveryRecords releases a gift reservation by request id. listCumulativeRewards builds a recharge ranking. isRewardClaimed sets the claim to CLAIMED, and completeGiftPurchase sets it to UNKNOWN. reserveGiftSlot attaches a delivery token to an order under an expected version. isGiftLimitReached starts a command under the serial-order rule. markDeliveryFinished puts a command back to PENDING, and completeDelivery marks it UNKNOWN. countUnfinishedDeliveries recovers EXECUTING commands across all orders. getDatabaseVersion returns the instance UUID, and savePluginMeta inserts into xpay_logs. The comments inside these bodies already speak of startCommand, returnCommandToPending and releaseOperations. So the code knows much of its real vocabulary, and mainly the method names are wrong.

The root cause is probably that the names on OrderStore drifted, and each backend followed the interface. I rename on the interface first and then make both SqliteStore and MysqlStorage match. The interface also has parameter lists that don't match the implementations. Its old releaseGiftReservation took (requestId, playerUuid) while the SQLite body deletes by player_uuid and reward_id. beginRewardClaim, markOperationPending, markOperationSucceeded and prepareDelivery also have parameter orders or names that differ from how they are used. I align those declarations with what the implementations and tests actually pass. I don't change any implementation to fit the old declarations, because the SQL and the tests already reflect the intended meaning.

One collision needs care. releaseGiftReservation currently names the reward-claim cancel method in SqliteStore. The gift reservation release is what deserves that name. I move the claim deletion to cancelRewardClaim first, then give releaseGiftReservation(String requestId) to the method that was deleteDeliveryRecords. That way no overload is left behind that silently keeps the wrong semantics. Likewise, findDeliveryRecords now goes to the method that reads xpay_delivery_records by order number. The old findDeliveryRecord, with no s, becomes findGiftOrder. A careless rename could merge these two.

I'm also fixing the comments that refer to names that don't exist. saveOrder's note mentions attachClaim, which becomes attachDeliveryToken. The lease comment in findOperationsDue mentions claimOperations. completeCommand's comment mentions markCommandUnknown. I keep the SQL, the status strings and the truncation lengths exactly as they are. This is a naming change, not a behaviour change.

In openConnection, the PRAGMA statements for foreign_keys, busy_timeout and journal_mode run inside a statement block, and the connection is only returned on success. If one of them throws SQLException, nothing closes the connection and it is lost. I catch the SQLException there, close the connection and rethrow the same error. Callers still see the original exception type through their existing handlers.

Callers elsewhere in the plugin need a look, since every renamed method is probably invoked from the delivery, gift and reward services. The compiler will flag those callers once the interface changes. StorageTest should use the new names, and it should pin down the behaviours the names now promise. releaseGiftReservation drops an unfinished reservation but leaves a completed one in place. findGiftOrder returns the saved commands, and countCompletedGiftPurchases counts one. startCommand refuses before a token is attached, and attachDeliveryToken succeeds at the expected version. A similar check should cover markRewardClaimed, cancelRewardClaim and markRewardClaimUnknown, and releaseOperations returning only leases that expired strictly before now.